Several methods give local variables the `m_` prefix, which this codebase uses for member fields. One example is the validation-result collection in `setValidationResults`. This misleads readers into thinking these are instance fields. Local variables should carry plain names, consistent with the naming convention, and behavior must not change.

In `setValidationResults`, the local `m_valResults` holds the collection returned by `toAccrual.getValidationResults(true)`. The method iterates that collection and adds each `ValidationResult` to `toChoice`. The `m_` prefix reads like a field name, so someone scanning the method could assume shared state where there is only a method-local value. The same pattern appears in related classes: `m_adjStartDate` and `m_adjEndDate` in the hours-per-day manager, and `m_managerFactory` in the request aggregate manager. I'm renaming these together so the convention holds consistently. A genuine field like `m_cat` keeps its prefix.

The fix is a pure rename: `m_valResults` becomes `valResults`, and each use within the method is updated. The iterator, the null and empty checks, and the loop stay as they are. I need to check that `valResults` doesn't shadow an existing field in the class. No new test is needed beyond existing coverage. Compiling cleanly and keeping the same validation-result propagation is what matters.